The sliding menu test only checks that the menu opens from the main screen. Every other screen (detail, prediction detail, schedule, standings, transfers, bigbola, the game screen) has the same menu button and sliding panel. A regression there would go unnoticed. The test should show that the menu button on each of those screens also slides the panel open and shows the menu list.

Today the test in MainActivityTest taps the logo, slides, and asserts that the sliding panel's left margin equals main.panelWidth. It stops at MainActivity, though detail, detailprediksi, jadwal, klasemen, transferpemain, bigbola and mainGame probably share the same layout pieces: R.id.menuViewButton, R.id.slidingPanel and R.id.menulist. I extend the same test rather than writing seven near-identical ones. I loop over the screen classes, open each with one shared intent, click the menu button, run slide(), and assert two things: the panel's margin equals main.panelWidth and the menulist is VISIBLE. Reusing main.panelWidth assumes every screen computes the same panel width, which is what I want pinned.

Some screens probably read extras when created, so the intent carries an "id" of "1" and a "par_kode" of "7". That way the detail and game screens have something to load. The margin helper already takes an Activity, so I import android.app.Activity and use the short name both in the helper's signature and in the loop's Class<? extends Activity> list.